Clearing level four no longer builds against the current engine and game classes. The physics body type and the main-menu and settings holders have been renamed. Clearing level four must still unlock level five both in the running menu and in saved settings, so the level list stays correct after a restart.

Today the level-four scene reads its bodies into a GameObject array from getBodies(). When the banner timer is under 30, it sets level5Unlocked through a mainCanvas field on MelnoVio and stores "Boolean5" through a settings field. getBodies() probably now returns Body, and MelnoVio is a package holding a MainCanvas class with a static level5Unlocked and a SettingsStore class with a static put. So these references stop resolving. I am keeping the logic exactly as it is and only pointing at the new types. The loop over body still uses getShape(), getId() and getVertices(), and their results on Body still need a check.

Level three needs the same edits and level five needs the body and MainCanvas ones, and level five still unlocks level two. A test should clear level four from the level list and confirm three things: the banner shows, MainCanvas.level5Unlocked turns true, and "Boolean5" is saved as "true" in SettingsStore.